Typing an invalid mobile number in the payment form shows the error on a separate error line under the field, which is hidden again once the number is valid. The error should appear in the mobile number label instead, and the label should end up empty once a valid number is entered. The form test needs updating to check the label rather than the separate error line.

Today `showMobileError` reads the `mobileErrorView` field, which is filled from `tvMobileNumberError` during view setup. It returns early if that field is null. Otherwise it sets the text and switches visibility between GONE and VISIBLE depending on whether the error is null. The wanted behaviour is to show the message in `mobileLabel` (`tvMobileNumberLabel`). So I write the error straight into that view and guard against a null `mobileLabel`, in case this runs before the views are bound. A null error goes through `setText(null)`, which should leave the label showing empty text. I don't touch the label's visibility, so it stays as it is laid out. Keeping the separate view and only moving it would not meet the requirement.

Once nothing reads `mobileErrorView`, the field can go. Setup still looks up `tvMobileNumberError` into a local, and I need to check whether anything later in that method uses it. I also need to check for callers elsewhere that still reference the field.

The test should type "12345" and assert that "Invalid mobile number" appears in `tvMobileNumberLabel`. It should then type "9123456789" and assert that the label reads "". The checks on the separate error view's visibility should be dropped.